When the doctor time-service screen gets a pay-button reply that cannot be parsed, or building the payment fails, nothing happens. The user taps pay and gets no feedback. The screen should tell them the request failed and to retry.

Right now AsyncHander.onSuccess wraps the whole reply handling in a try block whose catch is empty. That covers parsing the JSON, the "LING" branch that opens the chat, and the "Balance" branch that builds the SELECTDATE pay URL and closes the screen. Any exception in there is dropped silently. The user stays on the screen with no idea whether the tap did anything, and we have no trace to debug from. super.onSuccess is called after the try/catch, so it runs either way.

I'll keep the try/catch where it is and fill in the catch. It will print the stack trace and show a short toast, "请求失败，请稍后重试!", through ToastUtil.showShort with the application context. super.onSuccess stays after the block so it still always runs. The class comment needs updating, because it currently says unparsable replies are ignored.

A test should feed malformed content with the pay buttonId and check that the toast appears and super.onSuccess still runs.